After searching the news list, tapping one of the filtered results opens the wrong article in the reader. The reader pages through the full post list, but it is given the tapped row's position in the filtered results. Tapping a search result should open exactly the post that row shows. Without searching, tapping a row should keep opening the right post.

The reader activity gets the "latest_post" action and pages through the static PostListFragment.postsList. The click handler passes only the clicked row's position. Before any search, the adapter is built over postsList itself, so the position matches. A search, though, swaps in a new PostListAdapter built over searchPosts and leaves postsList unchanged. Row 0 of the filtered list is then some arbitrary post in the full list, so the reader opens the wrong one.

I would rather not pass the Post itself or hand the reader the filtered list. The reader is built around paging postsList by index, and that contract should stay. Instead I keep a field, shownPosts, that always refers to the list the current adapter displays. It is set to postsList when the list is first created and to searchPosts when a search replaces the adapter. The click handler then looks up shownPosts.get(position) and sends its indexOf in postsList. The lookup uses the same object references, because the search filters existing Post objects, probably without copying them. indexOf returns -1 if that object isn't in postsList, for example if postsList was rebuilt after the search ran, and that case still needs a look. A test should search, tap a filtered row, and check that the position sent is the post's index in the full list. It should also check that an unfiltered tap still sends the row position unchanged.